The screen-size helpers are still used through the old app.util.DisplayUtils class, while the project's screen helper now lives in the app.utils package as ScreenUtil. This card holder should size itself through that helper like the rest of the UI code, so there is one place for screen measurements.

This holder sets the card to 60% of the screen width and gives the lead image a 16:9 height. A 720 px screen gives 432 x 243 px. It gets the width from DisplayUtils.getScreenWidth(). The sibling holders, IConfig, DefaultConfig, the close dialog, the picture selector and the album preview all make the same call, and each of them is moving to ScreenUtil in app.utils. So the cleanest fix is to change the import and the single call here and keep the arithmetic as it is. I do not want to add a local wrapper or keep a mixed dependency, because that would keep the old class alive.

I am assuming ScreenUtil.getScreenWidth() returns the same pixel width that DisplayUtils did. I should check that before relying on it. Other callers that are not in this set may still import app.util.DisplayUtils and will need the same swap. A layout test could check that a 720 px width still produces 432 x 243.